After binding or changing a phone number, the signed-in user's new number has to show up everywhere. The user cache is becoming a separately held copy, so updates written only to it would leave the main user record stale. Screens could then disagree about the phone and bind state.

Today, on a 200 result with user info, BindOrModifyPhoneActivity sets the typed phone on the returned UserInfoBean and hands it to UserCache.setUserInfo. That works while UserCache only forwards to UserManager. But UserCache is turning into its own copy, loaded from LocalDataManager when the singleton is created and written back through cacheUserInfo. UserManager.setUserInfo will push its user into UserCache, but nothing flows the other way. A write that goes only to UserCache would leave UserManager, and whatever it saves through saveUserInfo, holding the old phone.

So I route this write through UserManager.getInstance().setUserInfo, so that one call updates both stores. The UserCache import here then becomes unused. InviteCodeActivity and RegisterByPhoneActivity need the same switch, and other callers of UserCache.setUserInfo probably need a look too. UserCache still keeps an earlier currentChangeMediaId when the new info lacks one. Whether UserManager does the same before forwarding still needs checking. A test should bind a number and then check that both UserManager's user and UserCache.getUserInfo().getPhone() return the typed value, and that UserCache.isBindPhone() is true.